Three Robolectric tests (home screen GIF entry, sticker categories, text sticker categories) each check the same interstitial rule by hand. A tap bumps a per-screen counter in default SharedPreferences. On an odd count the loaded interstitial is shown and a new one is loaded. On an even count none is shown. The copies have drifted: some skip the second counter check or the freshly-loaded check. I want every screen held to the same full check.

Today each test repeats the same sequence. It grabs heldInterstitial(), clicks, reads the counter key (appRunCounter3, appRunCounter, appRunCounter5), asserts the loaded ad is no longer loaded, clicks again, and asserts the same instance is still held. The copies are uneven. TextStickersTest never checks that the counter reaches 2. StickersTest does its second tap far down, after the share flow. Only HomeScreenTest checks that the replacement is a new, loaded instance, and it never checks which activity the GIF tap opened. I'll move the whole sequence into Screens, the place that already holds heldInterstitial and nextStarted. It will take the activity, the view to click and the counter key. Each call site then gets every assertion, including the stronger home-screen checks and "counter == 2".

The helper has to return the intent captured after the first tap. The sticker tests need its extras, and the home test will now assert that StickerShareActivity was started. The nextStarted call has to come before the second click, because the intent it picks up must be the one the first tap launched. The home test can no longer use tap(home, "GIF Stickers"), since that takes text rather than a view. It will look the view up with Screens.withText on the decor view. The imports that are no longer used (heldInterstitial, assertSame and InterstitialAd in all three callers, plus assertFalse, assertNotSame and PreferenceManager in the home test) have to be removed from the callers.